The restart lambdas used for recomposition have misleading names. The one that replays AnimatedProgressBar is named after the status coin, and its fields call progress "size", height "changed" and the change mask "flags". The status divider's restart lambda also does not follow the same naming pattern. I want each one named after the composable it restarts, with fields that match that composable's parameters. Behaviour must not change.

AnimatedProgressBar currently builds its restart scope from StatusCoinContent, passing progress, modifier, color, height and changed in that order. The class stores them as size, modifier, color, changed and flags, so height ends up in a field called changed and the real change mask sits in flags. Its invoke ORs flags with 1 through updateChangedFlags and passes the field called changed back as the height argument. Because the mapping is positional, the call works. But anyone reading the code would take height for a change mask, and the class name points at the status coin. StatusDividerUpdate has the same kind of naming problem.

Comments could explain the mismatch, but I would rather rename the class and its fields to progress, modifier, color, height and changed. Then invoke reads the way the composable is called. I keep the argument order and the "| 1" forcing exactly as they are so nothing changes at runtime. The divider's scope class probably needs the matching rename wherever it is defined. A test should check that a forced recomposition of AnimatedProgressBar replays the same progress, color and height, and that the change mask has bit 1 set.